The expandable shopping-cart adapter is still wired to the old recycler-adapter base classes and the old custom dialog widget. The app's shared adapter classes are being consolidated into a single location with one view-lookup API, and the cart's custom dialog is probably being renamed as well. Until this adapter follows suit, the module won't build. The cart must behave exactly as before. That covers the quantity-editing dialog, the nested product list inside each promotion group, and the sold-out and off-shelf picture handling. The only difference is that it should rely on the consolidated shared classes.

Right now this expandable `ShopCarAdapter` imports `BaseRecyclerAdapter` and `BaseViewHolder` from `com.veldevia.base.adapter.recyclerview`. It looks up child views through `findView`, for the supplier `RecyclerView` and for the product `ImageView`. For the quantity editor it builds a `CustomDialog.Builder`: not cancelable, content set to the `AddAndSubView` layout, and a "取消" negative button. The shared holder now lives in `com.veldevia.base.adapter.recycler`. There its lookup method is `getView`, which caches results in a `SparseArray` and returns a generic type. The other adapters, `ConfirmListingAdapter` and the recycler-based `ShopCarAdapter`, are moving to that package too, so this file has to follow or it stops compiling.

The dialog needs more care. The recycler-based cart adapter already imports `com.veldevia.b2b.widgets.dialog.CommonDialog`, which suggests `CustomDialog` is probably being replaced by that class. This file, though, also imports `com.veldevia.base.dialog.CommonDialog`, and both simple names can't be imported at once. I could qualify whichever one is used less. The base dialog is probably used unqualified somewhere else in the file. The widget builder is used in one spot, so I'll write the fully qualified `com.veldevia.b2b.widgets.dialog.CommonDialog.Builder` there and leave the existing import alone. I still need to confirm that the new builder has `setCancelable`, `setContentView` and `setNegativeButton` with the same signatures.

For view lookups I'll switch `findView` to `getView`. Since `getView` is generic, the existing casts are redundant but harmless, so I'll keep them to touch less. `setImageUrl` and `setVisible` keep their names. `setImageUrl` now goes through `ImageLoad.loadImage`, which I should double-check still exists with that signature. The branch order in the product binding stays as it is: stock 0 is checked before status 0, and outside edit mode the checkbox is disabled. I'm not changing any logic there.

Verification starts with a clean compile with the old package gone. Then I'll check by hand that the quantity dialog still can't be dismissed by tapping outside and still offers "取消". I'll also check that the nested supplier list still lays out with a `LinearLayoutManager` and binds images. Finally, a product with stock 0 should still show the sold-out mark and, outside edit mode, a disabled checkbox.